On a device whose clock is set east of US Eastern, such as UTC, today's games can be treated as past. They then land among completed events instead of live or upcoming. The "today" and "past" checks should depend only on the Eastern calendar date, whatever the device's time zone.

In SportsEvent, isToday and isPast build the event's DateTime from m_easternTime with no zone. Joda therefore puts it in the default zone, and withTimeAtStartOfDay truncates to midnight in that default zone. The "today" side is built with DateTime.now in US Eastern and truncated there. So the two midnights come from different zones, and on a UTC device an Eastern afternoon game's midnight can fall hours before Eastern "today" midnight. I'll construct the event DateTime with DateTimeZone.forTimeZone(Constants.US_Eastern), so both sides truncate in the same zone. That is better than converting "today" into the default zone, because game days are defined in Eastern time.

The test should temporarily set both the java.util and Joda defaults to UTC, restoring them in a finally block. It should use a live event at 13:00 Eastern today and assert it stays live, while the completed and upcoming groups stay as expected.